The password reset screen gives no feedback when a network request fails. The onError callbacks are empty, so a timeout or dropped connection just leaves the user waiting with nothing happening. Failed requests should tell the user the request didn't go through, as other screens are being made to do.

ResetPasswordActivity makes four HTTP requests, each with a callback object whose onError shows no message. One of them, the submit path, calls ProgressUtils.cancelDialog() there, so its spinner goes away, but still nothing tells the user why. The others do nothing at all, so a failed request looks to the user exactly like a request that is still running. The fix is to show a short toast in each onError using the existing ToastUtil.show helper with the activity as context. The wording is "网络请求失败", the same text SubmitActivity and MessageCenterActivity are getting.

I'm not adding a shared error-handling callback base class. That would be cleaner, but it would touch every request site in the project, and the per-callback toast matches how the other activities are being fixed. In the submit callback the toast goes after cancelDialog, so the dialog is gone before the message shows. ToastUtil is probably already imported here, since the class likely uses it elsewhere, but I need to check.

One edge case needs a look. onError may fire after the activity is finishing, and a toast against a dying context could misbehave, so it's worth checking what ToastUtil does with that context. A test should simulate a network failure for each of the four requests. It should then assert that the toast appears and that the progress dialog is dismissed on the submit path.